AbstractDmsRequestBinding and several other binding base classes extend a superclass called j_2 and take a component typed d_2, both imported from a package named b0. These names are unclear and do not say what the types are. The request item binding should be built on the standard AndroidX data binding types, so readers and tooling can see what it is and it stays consistent with the other bindings.

AbstractDmsRequestBinding currently extends b0.j_2 and its constructor takes a b0.d_2 component, which it passes along with the root view and 0 to super. It stores the card, checkbox, image, title, layout and text views it is given. The names j_2 and d_2 say nothing. The constructor call and its use suggest they fill the roles of ViewDataBinding and DataBindingComponent, and the sibling bindings (AbstractSummaryBinding, AbstractRadioListBinding, DmsJobItemBinding, ItemSummaryBinding2, EditFormBinding2) are being moved to those AndroidX types in the same way. So I switch the imports to androidx.databinding and change only the superclass and the component parameter type. I keep the field and parameter order exactly as they are. The Javadoc warns that callers pass titleView before layout, so reordering anything would silently misassign views.

Any subclass or generated code that passes a d_2 into this constructor still needs a look, probably at the same time as the sibling bindings, because a d_2 argument will no longer fit the new parameter type. The super(component, view, 0) call has to resolve against ViewDataBinding's constructor. A test should inflate a request item and confirm that every field holds the view it was handed, with titleView and layout in particular not swapped.